FolioDownloadProgress.cloneForUpdate takes failed and skipped byte counts, but a folio's progress is tracked as downloaded, extracted and validated bytes. Callers cannot report extraction or validation progress when they create an updated progress object. The clone method should carry those stage counts instead.

Right now cloneForUpdate builds a new FolioDownloadProgress, taking the total from the argument or from getTotalBytes. It then calls super.override with downloadedBytes, failedBytes and skippedBytes, and finally copies requested bytes and state through the local override. The parameters no longer match the stages the base DownloadProgress probably tracks now: download, extract, validate. Failed and skipped are not the counts a folio update needs to move forward.

I plan to rename the parameters to extractedBytes and validatedBytes and pass them straight to super.override in the same positions. I am not adding new overloads, so there is only one path. The null-keeps-current-value rule stays the same. Other changes are still needed: the base override's signature and meaning need checking, and every caller of cloneForUpdate must be updated, since they pass arguments by position. A test should show that a clone sets extracted and validated bytes, that null arguments keep the old values, and that requested bytes and state are still copied.